UserInfoRepository talks to the network through unclear short-named types and calls (w50, m60, yl) rather than the Apollo client the rest of the data layer uses. Nobody can follow how students' user info is fetched. It should read as an ordinary Apollo GraphQL query while returning the same users list.

Right now loadFromNetworks wraps the student IDs with m60.b. It sends FourUsersQuery through sixAPI.b, runs the result through yl.E(...).o(), and reads response.b?.users, falling back to an empty ArrayList. The names are unclear. The generated UserInfoRepository_Factory and NetworkValidator_Factory are being moved to com.apollographql.apollo.ApolloClient and javax.inject.Provider, so this class must take ApolloClient for sixAPI or the factory's newInstance will not compile against it. I will wrap the IDs with Input.fromNullable and call sixAPI.query. Because the function is already suspend, I will use the coroutines extension toDeferred().await(). Rx2Apollo, which NetworkValidator uses, would force a blocking call or an extra adapter here. The response's data field replaces the unclear b.

The result must stay the same. Null data, or data with no users, still gives an empty list, and errors from await still propagate. The dispachers parameter goes unused here, as before; its type is now the new AppDispatchers class, which the factory also references. A test should fake the Apollo call and check that the IDs reach FourUsersQuery, that users are returned, and that null data returns an empty list.